The staff list adapter only accepts a non-null search text, so callers with no active search, whose query is null, cannot hand it their rows. It should take a missing query and treat it as an empty search, so the list highlights nothing and keeps refreshing correctly.

Today `setStaffs` in `StaffsRecyclerAdapter` requires a non-null `searchText`. It stores that text in the adapter's own `searchText`. It also compares the stored text against the new one inside `areContentsTheSame`, so a change in the query forces a rebind of rows whose data has not changed. Some callers probably hold the query as a nullable value, for example when search mode is off. Those callers would have to coalesce it themselves before every call.

I'll make the parameter nullable and normalise it with `orEmpty()` in both places: the diff comparison and the assignment to the adapter's `searchText`. The stored field stays non-null. Null and empty then mean the same thing, and moving from "" to null does not count as a content change, so no rows are rebound for it. Both uses must apply the same normalisation, or the diff and the stored state would disagree. A test should check that going from an empty query to null leaves unchanged items unchanged, and that a real query change still rebinds them. Callers still need a look to confirm they pass null where there is no search.